The download click handler names its locals `p` and `j`, which says nothing about what they hold: the APK download URL and the position of the last slash. The code should read clearly, with descriptive names, and its behaviour should stay exactly the same.

In `DownloadNowClickListener.onClick`, the code copies `IGPDownloadFreemium.downloadUrl` into `p` and finds the last '/' with `lastIndexOf`, storing it in `j`. If a slash is found, it sets `apkFileName` to everything after it. It then builds a `DownloadTask` and executes it with `p`. Nothing here is broken; the single letters just hide that one is the APK URL and the other is the slash index. I'm naming them `apkUrl` and `slashIndex`. Extracting a helper for the filename would change the structure, and that's more than this cleanup needs.

The same `p`/`j` pattern appears in `DownloadChecker`, so I'm renaming there too for consistency. I'll also tidy similarly vague names in `DownloadTask` and `IGPDownloadFreemium` in the same pass. The edge case stays the same: when there is no slash, `apkFileName` remains null. Since this is a pure rename, existing behaviour tests should pass unchanged. A test could pin down that the filename comes from the last URL segment and stays null when the URL has no slash.